The dashboard's bottom navigation menus are loaded through a call named `a(...)` on the navigation view. That name is unclear, and it may not exist on the library's public API. The three menu setups (application, book and dash) should use the view's documented menu-inflation method so the code builds against the real component and reads plainly. The sibling music, audio and movie screens need the same fix.

Right now `setupSearchFragment`, `startCampaignCheck` and `updateUpdatesBadge` each call `bottomNav.a(...)` with `menu_application_nav`, `menu_book_nav` or `menu_dash_nav`. Below Lollipop, each then takes `bottomNav.getMenu()` and sets icons by position. `a` is an unclear name for what is meant to be menu inflation. The public `BottomNavigationView` offers `inflateMenu(int)`, so I replace each call with that. I keep a single call per method. I don't wrap it in a helper, because the other activities use the same one-line pattern. The pre-Lollipop icon code stays untouched.

The edge case is ordering. The icon code depends on `getMenu()` returning the items that were just inflated, in the same order as the menu XML. The comments already state that assumption, so the inflation must still happen before `getMenu()`. The music, audio and movie bottom-navigation activities make the same call and need the same swap. Other callers of `a(` probably exist as well and should be searched for. A test should check that each method fills the menu with the expected item count and order, and that no items are duplicated if a method runs more than once.